Tinting a drawable needs a non-null Context, so a fragment that is no longer attached (its context is null) crashes or forces every caller to add its own null check first. A missing context should just give no drawable, the same as a missing resource.

Today Utils.tintedDrawable takes a non-null Context and asks ContextCompat.getDrawable for the resource. It returns null only when there is no drawable for resId. Otherwise it wraps a mutated copy with DrawableCompat and tints it. A fragment that has been detached has no context, so a Kotlin caller has to unwrap it first, and a Java caller can hand in null, which fails at Kotlin's null check on the parameter before getDrawable is reached. I would rather the helper absorb that case. So the parameter becomes Context?, and a null context returns null right away, next to the existing "no such drawable" path. Callers already deal with a null Drawable, so they need no new branch, and the KDoc should say that null also means no context.

Callers that do their own null check before calling could now drop it, but that can wait. They still need a look to see whether any of them treats a null result as "resource missing" in particular. A test should pin down that a null context returns null without throwing. It should also check that a valid context and resource still give a tinted, mutated copy, and that the original drawable is left untinted.